The interface for object flow states is called OperationSignature, which reads like an operation's signature and misleads anyone working in the activity diagram code. It should carry a name that matches what it models, used consistently across commands, controllers, presentations and property panels.

Right now ObjectFlowStateController.createFlowState hands back an OperationSignature. The real object is a UObjectFlowStateImp, and CreateObjectFlowStateCommand holds the result in a local of type OperationSignature before naming it "Object" plus project.objectFlowStateNum. Every instanceof check and cast that means "this is an object flow state" spells it OperationSignature: in the registry, the property pane selection, TransitionPresentation.isObjectFlow and SwimlanePresentation. The interface extends SimpleState and exposes getType, getParameters and a few others. Those methods don't change. Only the name is wrong.

I'll rename the interface to ObjectFlowState rather than add a new interface beside it, because two names for one thing would leave the instanceof checks split. In this command that means the import and the local's declared type. The other files change the same way, comments included, like the Javadoc in SwimlanePresentation. The interface's own doc comment, which still says "Operation-like element", probably needs rewording too. Behaviour stays the same, so the existing tests that create object flow states and check whether a transition is an object flow should pass unchanged. Some other code may still refer to the old name and needs a look.